The map marker overlay code is hard to read and maintain. The marker type and the map state it works with have opaque names, and so do the marker's identifier and position. A reader has to guess what `marker.a` and `marker.b` mean before the projection and pin-placement logic makes sense. We want the marker and map-state types, and the marker's fields, to have descriptive names everywhere they are used. Behaviour must not change.

In this lambda the state is cast to `bf6` and each entry of `markers` is a `y38`. The code looks up the marker's image with `images.get(marker.a)` and reads its coordinates from `marker.b`, a `GeoPoint` whose `b` and `a` become latitude and longitude. Later, each placed pin stores the marker in `pin.h` and casts it back to `y38`. The constructions elsewhere (`new y38(first, "strecke-start", null)`) show that the first constructor argument is the position and the second is a string id, which is the key into the images map. So I am renaming the type to `MapMarker`, its fields to `position` and `id`, and `bf6` to `MapController`. The renamed fields keep the same order and meaning, and the cast targets change with them. I am not touching `rob`, `qt0` or `GeoPoint`'s own `a`/`b` fields here; renaming those is a separate job.

The rename has to cover every site in the project. RouteMapKt builds markers and takes the state from `yf6.a`, and LetterCircleIconCache also builds markers. Any remaining reference to the old names will fail to compile, so the build itself is the main check. A test should pin down that a marker's image is still found by its id, and that the projected position still uses latitude from `position.b` and longitude from `position.a`. Markers with neither an image nor fallback content should still be dropped.